When the news answer puts the date under the same blank key as the list, the news handler throws a ClassCastException. A news answer with no list at all should be ignored. Both cases should leave the already shown news in place without crashing.

Today, when ResponseCallback with code 4 receives a news object whose blank key holds the list, it shows the items as "first\n\nsecond\n\n". It then reads the date under the same key, expecting text, finds a list, and throws a ClassCastException. The current test has to catch that exception. A malformed or odd answer from the server should never bring down the callback. An object with no list in it probably fails in a similar way, so both reads need to check the type and presence of what they get, not cast blindly.

I want to keep the behaviour of the first case unchanged: the list is still shown and only the date step stops. Wrapping the whole handler in a broad catch would hide real faults, so I prefer targeted checks. The test should call onSuccess directly, with no try/catch, for the blank-key answer and assert the news text. It should then send an answer with an empty inner object and assert that the same text remains, so a missing list drops the answer instead of clearing or crashing.